The course list is requested with the view model's page index and page size, but the course-list endpoint takes no paging. Its first two parameters are a subject type and a grade, so whatever paging values the caller sets get sent as filters. The result is a course list filtered by accident, and no working way to filter by grade. The list should be requestable by subject type and grade, with a null grade listing every grade.

Right now `getVideoList(page, pageSize)` passes its two arguments straight into `videoService.getCourseList(…, 2, authToken())`. The endpoint reads those slots as subject type and grade, so the paging values from `VideoViewModel` end up being sent as filters. I'll rename the repository parameters to `subjectTypeId` and `gradeId` so the signature says what the call really sends. Keeping the paging names and just passing nulls would hide the mismatch. In the view model, `getVideo` will send `null` for the subject and a new `gradeId` property, where null means every grade. `pageIndex` and `pageSize` stay, with a comment noting they no longer reach this call. The view model also needs `videoRepository` exposed, since the period, period-info and live-info coroutines read it along with the plain LiveData properties. It also needs load functions for those coroutines and a registration in the app's view-model map.

While I'm in the repository, the `.map()` results on the list calls probably don't infer to the declared `Resource<List<…>>`. I'll cast them explicitly, with one class-level `@Suppress("UNCHECKED_CAST")` rather than one per call. The review call will build `Resource(Status.SUCCESS, isSuccess, null)` directly, matching how the error branches already build their results. The catch blocks stay as they are, so any exception, including one from `authToken()`, still becomes an ERROR Resource. A test should pin down that `getVideoList` forwards `subjectTypeId` then `gradeId` in that order with 2 as the third argument, and that a null grade passes through unchanged. It should also check that a thrown exception yields an ERROR Resource carrying it.